The deposit-open confirmation screen no longer compiles against the updated core Compose design kit. The toolbar, icon, banner wrapper and data-view components now use different parameter names, and the data-view icon takes its size as a Dp instead of a plain number. The screen needs to build again and look and behave the same: the back arrow fires the back event, and the source card keeps its chevron, border, colours and 48 size. The helpers that pick the source's name, icon and tint should also accept a missing source item instead of requiring one.

Right now DepositOpenConfirmScreen passes the back icon to KitToolbar through `icon`, and KitToolbarIcon's click handler through `onIconClick`. KitIcon gets `iconId` and `tint`. In SourceView, KitBannerWrapper2 gets `containerColor` and `borderStroke`. KitDataView gets its model through `content`, and KitDataViewIcon gets an integer `size = 48` and a `backgroundColor`. The kit has renamed all of these, so each call site has to follow. The new names are `startIcon`, `onClick`, `id`, `color`, `bgColor`, `border`, `dataViewContent` and `decorationBoxColor`. The icon size also becomes `48.dp`, so the unit is part of the type now, not implied by the kit.

This is a rename and nothing more. The values stay the same: the same drawables, `Theme.color.graphics.secondary` for the chevron, a 2.dp `Theme.color.border.tertiary` stroke, `Theme.color.background.primary` behind the icon, and the `Custom` icon type. The same migration is happening in other feature screens, such as the add-participant toolbar and the certificate dialog's data views. So I follow the kit's new vocabulary and don't add local wrappers or aliases. Those would only hide the names that every other screen now uses.

The second change is to the extension helpers `getName`, `getIcon` and `getTint`, which currently sit on a non-null `DepositOpenViewItem`. I want them on `DepositOpenViewItem?`. The source item the screen works with is probably nullable now on the state side, and this lets callers use the helpers without forcing `!!`. That still needs a check where SourceView is fed. `getIcon` and `getTint` already end in an `else` branch, so null just takes the credit-card icon and the accent tint. `getName` is different. Its `when` is a statement whose branches return, and the fallback return comes after it. Once the subject is nullable, the compiler needs that `when` to be exhaustive, so I add an `else -> Unit`. That branch does nothing, so a null item falls through to the same fallback after the `when` that the comment describes.

An edge case to watch: a null source now gets a label, an icon and a tint instead of failing to compile at the call site. I'm fine with that as a display default, because it matches what the non-deposit branches already produce. I should also look for other uses of these helpers and of the renamed kit parameters in this module, since the kit bump affects more screens than this one.

If there is a test, it should check that a DepositView source still gets `ic_deposit_l` with the link tint, that other sources get `ic_credit_card` with the accent tint, and that a null item gets the non-deposit icon and tint. A screenshot or UI check on the confirmation screen would also confirm that the back button still sends `DepositOpenConfirmEvent.OnBackClick`.